The location search screen's view model no longer lines up with the types and helpers it uses. The location metadata and stored-location models, the screen's UI state, the edit-locations use case and the token-issue check now use different names. The view model still passes the old ones, so the screen module does not build. Nothing about how the screen behaves should change: picking, editing and confirming pick-up and drop-off locations, the loading indicator, error handling and the kill-switch restart should all work as before. Only the view model's calls and state updates need to match the current names.

The view model builds several objects with named arguments and copies its UI state in many places. The names it uses no longer match. When a location is picked it builds a LocationMetadata with locationId, locationName and isFBO. When the selection is confirmed it builds ReservationDbStorage.LocationValues for pick-up and drop-off with id, isFBO and isStripeEnabled. The UIState copies set isOneWayEdited, isEdited, isLoading, pickUpResults and dropOffResults. The edit flow calls editSelectedLocations.execute(isDropping = false). processFailure calls isTokenIssue(throwable) as a plain function. Every one of these fails to resolve against the current names, which are probably identifier, name, fbo and stripeEnabled on the models; isConfirmButtonVisible, isEditing, progress, pickUpResult and dropOffResult on the state; editDropOff on the use case; and an extension on Throwable.

I want to keep named arguments and only change the names, not switch to positional arguments. LocationValues and LocationMetadata take several Strings in a row and two Booleans, fbo and stripeEnabled, next to each other. Positional calls would compile just as well if two of them were swapped, and the mistake would only show up in stored data. For the same reason I don't want to add old-name aliases to the models. That would leave two spellings for one field.

Each rename has to keep its meaning. The value that used to go to isOneWayEdited now goes to isConfirmButtonVisible, and it is set to true in the same four handlers as before. isEdited becomes isEditing. The state copy in the pick-up selected handler already sets both flags, so after the rename it sets isEditing = true and isConfirmButtonVisible = true with no duplicate argument. The edit handler already passed isEditing = true, so there only isOneWayEdited changes. I still need to check that the state class has not kept a separate isEdited field with a different meaning. If it has, folding both into isEditing would quietly change what the UI sees.

In the edit pick-up path the execute call keeps the value false under its new parameter name, editDropOff, so it still edits the pick-up side. toggleProgress and processFailure now set progress instead of isLoading, with the same values: the requested flag in one, false in the other. In the search result handlers, PickUpSearchCompleted, Initialized and PickUpEditing still fill pickUpResult, and DropOffEditing and the drop-off handler still fill dropOffResult. processFailure keeps its order. On a token issue it calls killSwitch.restart with the analytics event, and it still posts the Error state afterwards on mainDispatcher.

Other call sites probably had the same renames, and I should check them together. Those include whatever observes isLoading or isOneWayEdited in the UI layer, and other users of LocationValues and LocationMetadata. If the token check became an extension, any other caller of the old function form also needs updating. Existing tests that build UIState or assert on the old fields will fail to compile until they are updated too.

A test should confirm that confirming a round trip and a one-way trip produces LocationValues whose identifier, name, fbo and stripeEnabled come from the matching raw location fields, with the two Booleans not swapped. It should check that progress is true while loading, and false after both success and failure. It should check that a failure caused by a token issue triggers the kill switch and still ends in the Error status. Finally, it should check that each editing handler sets isConfirmButtonVisible, that the edit pick-up path calls the use case with editDropOff = false, and that search results land in pickUpResult or dropOffResult according to the current status.